List pages and their callers pass bare numbers like 0, 1 and 2 to loadData to mean first load, refresh or load-more. These magic numbers are easy to misread or mistype across screens. Callers should state the load kind by name so intent is clear and stays consistent.

Right now MINEDTActivity's onMessageEvent handler reloads either smartInvestmentView or fixedInvestmentView with loadData(1), depending on event.isStatusChange. The model implementations switch on type, where 0 and 1 both reset currentPage to 1 and 2 increments it. Nothing at the call site says what 1 means, and the Javadoc just says "with argument 1". The fix is to give these values names on BaseListViewModel, since the list base classes already sit in that package. Callers and the model switches then refer to LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. The constants need to be compile-time constants so they still work as case labels. I'll keep the event handler's behaviour as a refresh by using LOAD_REFRESH, which should keep the value passed unchanged, and reword the comment to say "as a refresh".

The same substitution has to go through every caller and switch. That covers the retry handlers in the two investment views, which use refresh, and the radar, research-report and news retry buttons, which use first-load. It also covers the presenters' loadType switches. Other places probably still use literals and need a look. A test should check that the constant values match the old 0/1/2, so page reset and advance behave exactly as before.